The enum that selects a button's style and behaviour is called ActionKind. It is passed around as a plain value into button composables, content lambdas, welcome cards, status screens and error classification, and the name blurs it with the actions and callbacks next to it. Everything that takes it should use the rename ButtonKind consistently, with no change in rendering or recomposition behaviour.

DispatchFunction4 holds a caseIndex, a kind, an action and a modifier. In its invoke it copies those into locals and switches on caseIndex, and any caseIndex outside 0 to 3 renders toggleRow. Its two constructors differ only in parameter order, and neither stores kindStub. The only place the enum appears here is the type of the kind field, the kind local, and one parameter in each constructor. So I change those four spots to ButtonKind and leave the switch, the field assignments and the constructor order alone.

The rename has to be carried everywhere the type is named, or the build breaks: both ActionButton overloads, ContentLambda5 and ContentLambda6 casts, ChatScreenContent2, StatusContent, TodayWelcomeCard, and the result of classifyError in ComposeUtils. Other callers still need a look. Some variables stay named actionKind, which is harmless. The ActionButton overloads track kind by ordinal, so the rename must not reorder constants. A test should confirm each caseIndex still renders the same branch, and that recomposition skipping for ActionButton is unchanged.